The articles service can't set an article's heart count, so callers that need to update it have no path through the core data layer. The idol article listing also forces a type, even when a caller wants articles of any type. Both should work.

Today ArticlesApi offers giveHeartToArticle, which posts a GiveHeartToArticleDTO, but nothing writes an article's heart count directly. getArticleInventory also declares its type query as a non-null String, so every caller has to invent a value. The repository's getIdolArticles is meant to take type as String? and probably passes it straight into getArticleInventory. Making the parameter nullable lets Retrofit leave the query out when it is null, instead of a caller sending an empty or placeholder type.

For the heart count, I'll add updateArticleHearts as a PATCH on articles/{id}/, sent @FormUrlEncoded with a single "heart" field. It returns Response<ResponseBody> so the repository can feed it through call(listener, errorListener), the way the other callback methods work. I'm using PATCH on the existing article path, not a new route or a JSON body, so only this one field changes. That means importing Field, FormUrlEncoded and PATCH. A test should confirm the request goes to articles/{id}/ as PATCH with heart=<n> form-encoded, and that a null type drops the query parameter.